The project models coroutine scopes with its own ContextHolder interface, whose getContext accessor does not match kotlinx.coroutines' CoroutineScope. Scope values therefore cannot pass to or from real coroutine code without adapters. Scope-holding classes such as ShiftableTrack should carry the library's CoroutineScope directly.

ShiftableTrack is a MeasureResult. Besides the measurement data it keeps a public final field, anchor, typed as ContextHolder, and takes it as a constructor argument. It carries that field so the track can be rebuilt later, probably for animations launched in that scope. ContextHolder does the same job as kotlinx.coroutines.CoroutineScope, but it exposes getContext rather than getCoroutineContext, so it does not fit code that expects the real type. The fix is to retire the home-grown interface rather than add a bridge. ContextScope and SubscriptionHolder will implement CoroutineScope and rename their accessor to getCoroutineContext.

For this class the work is small. I import CoroutineScope and retype both the anchor field and the matching constructor parameter. Nothing here calls getContext, so no body logic changes. ShiftableLayout, EdgeToEdgeFloatingDialog, ReportAction and the coroutine bodies that cast their scope argument must switch in the same change, or they will stop compiling. I still need to check whatever constructs ShiftableTrack and passes anchor, and any remaining ContextHolder users. A compile of the whole module is the main check. A test should confirm that a ContextScope instance can be passed as anchor and that getCoroutineContext returns the wrapped context.